When resolving CVS conflicts, a user can save merged content to any file path the request names, including another user's working copy. Saving, and viewing diffs, should only ever touch files inside the requesting user's own project, leaving everything else untouched.

Right now `saveConflicts` takes `wiMap.get("fileName")` as given. It opens that path for reading and writes a sibling `.new` file, with no check on where the path points. The diff action also hands the request's `fileName` straight to `showDiff`. So bob can post admin's `a.txt` and rewrite it. I'll add one check, used in both places, that resolves the candidate to its canonical path and requires it to start with the canonical `Directory.prjPath(project)` plus a separator. Canonicalising folds away `..` segments. The trailing separator keeps a sibling directory that merely shares the prefix from passing. On failure I throw an `IOException`.

The two callers differ. `saveConflicts` receives an absolute path, while the diff request passes a name relative to the project directory, so there I join it to `prjPath` first. `saveConflicts` must now declare `throws IOException`, and I still need to check how its caller reports that exception. The test should show that posting admin's absolute path leaves admin's file still containing "quatro (admin)". It should also show that bob's own save right afterwards still produces the merged content.